When the business card list is filtered by a search and I star or delete a card, the saved lists end up holding only the cards that matched the search. Every card the search hid vanishes from the cache and from the list once the search is cleared. Starring or deleting during a search should change only that one card, and the rest of each list (starred, boss, friend) should be kept as it was.

Right now `update()` builds a new `RadarListModel` straight from `dataList` for each `BCardType` and hands it to `getRadarCacheManger().update`. During a search, `dataList` holds only the matching rows, so whatever the search filtered out is written over and lost. `radarListModel` seems to hold the full lists, so I merge each shown list with its full counterpart and store the result back into `radarListModel`. That keeps the in-memory copy and the cache the same for the next action. Swapping in `radarListModel` alone would not work, because it doesn't reflect the star or delete just done in `dataList`.

To rebuild the full list I need to tell hidden rows from matching ones. Matching rows probably carry name, enterprise-name or phone spans set by the search, and hidden ones have all three null. Hidden rows keep their place. Matching rows stay only if they are still in `shown`, which drops a deleted card or one starred away to another list. Rows in `shown` but not in `all` (newly moved there by a star) go first. If `all` is null, or is the same list object as `shown` (no search active), I return `shown` unchanged, so a type null in both stays null. One risk: `contains` relies on `equals`, which I should still check on `RadarItemModel`. A test should star and delete during a search, then check that hidden cards survive in the cache and that the moved card shows up in its new list.